The group-buy write-off order fragment no longer lines up with the code it depends on. Its network callbacks override methods named `d` and `e`, its item-child click listener is registered through `e0` with a `u0.b_2` type, and it imports `CustomPopupWindow` from a `popup` package. These names are unclear and do not match the readable callback and adapter listener API that sibling group-buy screens are moving to. The fragment should build against that API with unchanged behaviour: errors are reported, refresh indicators stop, the commission and clear-account dialogs appear, and order taps still resolve correctly.

Right now this fragment talks to its base classes through unclear short names. The paged order load, `budgetCommissions` and `clearGroupBuyItem` each subclass a callback (`PageDataCallback`, `SingleDataCallback`, `ResultCallback`) and override `d(Call, Exception, int)` for failures and `e(result, int)` for responses, calling `super.d` and `super.e` first. The adapter's child-click handler is attached with `adapter.e0(new u0.b_2() { a(...) })`. The popup comes from `popup.CustomPopupWindow`. Other screens in the same area, including the browse-history and favourites activities and the my-order list fragment, are being moved onto `onError`, `onResponse`, `setOnItemClickListener` and `setOnItemChildClickListener`. So this fragment probably has to follow, or its `@Override` annotations will point at methods that no longer exist.

The fix is a rename and nothing more. I change each callback override to `onError` and `onResponse`, and change the matching `super` call in the same step. If I left a `super.d` inside an `onError`, it would either fail to compile or call something I don't mean to call. The base-class handling, whatever it does, has to keep running before the local logic. The child-click registration becomes `setOnItemChildClickListener(new OnItemChildClickListener())` with `onItemChildClick`, and the popup import moves to `widget.CustomPopupWindow`. I could keep the short names and add bridge methods in the base classes instead. But the sibling screens are already being rewritten directly, and a mix would leave two spellings of the same contract. I also need to check that `OnItemChildClickListener` resolves in this file, because an import for it may be needed next to `BaseQuickAdapter`.

The method bodies stay as they are, and the edge cases depend on that. On a paged-load failure, both `finishLoadMore` and the refresh finish still have to run, or the layout keeps spinning. The commission budget still opens its dialog only when the call succeeds and returns data. Both error paths still show `e.getLocalizedMessage()` through `ToastUtils2`. The child click still indexes `orders.get(position)` directly. That works because the adapter is built on that same list, so a renamed listener must not lead anyone to swap in a copy.

Outside this file, the other group-buy screens get the same treatment. The adapters and the base callback classes probably already define the readable names; I should confirm that rather than assume it. Any remaining users of the `popup` package for `CustomPopupWindow` also need a look.

Tests should confirm the fragment compiles against the renamed API, and that each handler actually fires. A failed order page should stop both indicators. A successful budget call with data should open the dialog. A successful clear should show the result dialog. A child click at a given position should act on that position's order. The key point to prove is that the renamed methods are real overrides, and not new methods the framework never calls.